The item list's scrolling and layout code calls the tween library and the children array through short, unclear method and type names that do not match their public APIs (Tween, to, target, ease, start, setCallback, kill, reverse, first). The list should build against those named APIs. Its behaviour must stay exactly the same: the scroll animation, forced restarts, the end-of-scroll callback, optional reversal of children, and choosing the first item.

Right now ItemList stores its scroll animation in a field of type aurelienribon.tweenengine.g. When a scroll starts, or when force is set, it calls d() on the running tween, clears the field, and builds a new one. That chain is g.a(this, 0, bounceFactor), then a(targetX, target), then a(a.i.b) for easing, then a(GameState.tweenManager), and finally a(new ScrollEndCallback(this)). In the item setup, super.children.e() reverses the list when reverse[0] is true, and super.children.c() picks the first widget as currentItem. None of these names say what they do, and they do not line up with the library's public methods. PagedView, GameBoard, ButtonWidget, MoveTween, FadeTween and PulseTask are being moved to the named API together, so ItemList has to move with them.

The mapping is one to one. The field type becomes Tween. d becomes kill. The chain becomes Tween.to, target, ease(Quart.OUT), start and setCallback. The array calls become reverse and first. I am keeping the casts, the tween type 0, the bounceFactor duration and the kill-then-null order, so the behaviour does not change. A test should check that a forced scroll kills the previous tween, that the new tween runs to (targetX, target) with Quart-out easing, and that ScrollEndCallback still fires. It should also check that passing reverse=true makes the last original child the currentItem.